The app filtering code in the per-app screen is hard to read. It sets the visibility of the "not found" text with bare numeric literals, and it needs a comment just to explain what those numbers mean. It also unboxes the system-app flag in an awkward way. Please make the filter read like ordinary Android code, with exactly the same behaviour: the not-found text still appears only when no app matches.

Right now filterApps walks appList and keeps an entry when its lowercased label contains the lowercased search text, its packageName is not ownPackageName, and either showSystemApps is on or the app is not a system app. It then sets notFoundView to 0 when tmpList is empty and to 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. I want to use the named constants, which means importing android.view.View, and cut the comment down to say only what it means.

The filter condition calls isSystem.booleanValue(). I'm dropping that and using plain negation. If isSystem is a Boolean wrapper, auto-unboxing behaves the same, including throwing on null. If it is a primitive boolean, the call doesn't compile, and the field declaration in AppItem does not change; I still need to check it. If I make it primitive, every place that sets isSystem has to be reviewed as well. A test should pin down two things. First, the not-found view is visible for a query that matches nothing and gone once something matches. Second, system apps are hidden unless showSystemApps is set, and the app's own package is always excluded.